In the NB mode-change screen, the field that holds the incoming "num1" extra is called sum1. That name hides what the field carries, which is the value passed as "num1". The field should be named after the extra it stores. The tongdsl screen needs the same rename, so the two screens stay consistent. Behaviour must not change.

ChangeNbMoShiszActivity reads the "num1" intent extra into a private int named sum1, with a default of 0. It then uses that field only to pick the preselected spinner index: 0 gives index 0, and any other value gives index 1. The name sum1 suggests an accumulated total, but nothing is summed. It is the "num1" extra, and that mismatch makes the code harder to follow. I'm renaming the field to num1 so it matches the extra key. Renaming the extra key to fit the field would be the wrong way round, since callers probably pass "num1" and would have to change too.

ChangeNbTongdslActivity has the same sum1 field and the same problem. There it also feeds the AsdContacts.qytdh assignment after success, and it is reassigned when the frame is built. I rename it there in the same pass so both screens read alike. This is a pure rename. Every read and write must move together, and the defaults (0 and 2) and the comparisons stay exactly as they are. A test should pin down that a missing extra and a nonzero extra still preselect the same spinner entries as before.